The map tool presenter still drives its view through old, generic calls: show, hide, dismiss, showStatus, showDebugMessage, setMapTool, startTelestration, onMapTap and clearStatus. The view it talks to is now organised around concrete features: point query, signature (telestration), compass/distance tool and tool tips. These generic calls no longer say which feature is meant. The presenter should tell the view exactly which feature to show, hide or update. It should pass the map tool's projection wherever a location is needed. Every existing guard and preference check must keep working.

Today every presenter entry point checks that `view` is non-null and then calls a generic method. `dismissView` calls `dismiss()` and then `clearStatus()`. The status path calls `showStatus(message)`. `showDebugMessage` forwards only while `preferences.isToolTipsEnabled()` is true. The distance tool calls `setMapTool(mapTool.getTarget())` after stopping any animation. Telestration calls `startTelestration()`, and the tap handler calls `onMapTap(mapTool.getTarget())`. None of these names tells the view which overlay is affected, and they no longer match the feature-specific view the presenter is moving to. `WeatherMapPresenter` now hands the service listener set to the presenter through `mapTool.setView`, so the view's shape is what counts.

I am mapping each call one-to-one onto its feature. Dismissal becomes point-query hidden, status text becomes point-query text, and hiding becomes signature hidden. Debug text becomes a tool tip. The distance tool shows the compass, telestration shows the signature, and a tap shows a point query. `clearStatus` hides the point query. The location argument comes from `mapTool.getProjection()` instead of `getTarget()`. I could keep the old names on the view and forward them internally, but that keeps the ambiguity and puts a second naming layer on the view. Renaming at the call site is cleaner. I keep the null guards, because the view can be released at any time. I also keep the tool-tip preference gate and the call order in `dismissView`. One entry point used to call `show()` and now reports the compass as hidden. I will confirm it matches the listener callback it overrides.

Tests should use a mock view. Each entry point must reach the expected feature method, and the tap and distance paths must pass the projection. With a null view, nothing should throw. With tool tips disabled, no tool tip should be shown.